The tests for the gashapon (lottery) list screen carry comments that point at internal requirement codes such as D24, D25, D27 and D28. Those codes mean nothing to someone reading the tests. They also tie the test file to a numbering scheme that may change. The comments should keep their plain descriptions of what each test checks and drop the bare code references. Other files are being cleaned the same way.

In GashaponListActivityTest, several test methods have comments that prefix or wholly consist of requirement codes. listsFiltersAndManagesLotteries has only "D24, D27, D28". rowStatusFollowsTheTimeWindow, pagesFailsAndEmpties and opensCreateAndEdit start with "D24:" or "D25" and then a real description. The codes add no information for someone reading the test. The descriptions after them are what explain the intent: the DateUtils time rules, the paging and error states, and the create and edit entry points.

I remove the comment that holds only codes, since nothing useful is left once the codes go. For the other three I keep the descriptive text and strip the code prefix, which leaves "the time rules of the row status (DateUtils)", "the list states: …" and "entry points: …". I could rewrite the descriptions more fully, but the aim is only to drop the references, so I don't change the wording. This is comment-only, so test behaviour stays the same and no new test is needed. The other test files probably carry the same kind of codes and get the same treatment, so a search for that pattern across the suite is worth doing to catch any I miss.